The teach player screen reaches coroutines through a mix of parallel helpers: a suffixed launcher object, a suffixed lifecycle-scope holder, a bare top-level `getLifecycleScope`, and a `launch` import that nothing needs. The same job is written three different ways in one file, so it is hard to read and easy to break when the duplicate helpers are removed. Neighbouring screens and view models are being moved onto the standard coroutine and lifecycle calls. This screen should follow the same single convention, and sharing, collecting, book clicks, track loading and chapter playback must behave exactly as they do now.

In this activity, the share and collect click paths build a dialog state and then call `CoroutineLaunchers2.launch` with a scope from `LifecycleScopeKt2.getLifecycleScope(activity)`. The book-click branch does the same. `loadTracks` and `playChapter` also call `CoroutineLaunchers2.launch`, but they pass the bare `getLifecycleScope(this)`, which is already imported from the top-level function. Inside `playChapter`, the hop to the main dispatcher for `videoView?.play` goes through `CoroutineLaunchers2.withContext(Scopes.main())`. So one file reaches the lifecycle scope two ways, and the launcher lives under a suffixed name. The import list also carries `unnamed.launch`, which nothing here calls as a top-level function.

The duplication is the problem. The `...2` objects look like parallel copies of helpers that exist elsewhere. Other files in this cleanup drop their `unnamed.launch`, `unnamed.delay` and `unnamed.viewModelScope` imports in favour of the kotlinx and androidx ones. If this screen keeps pointing at the suffixed objects, it blocks removing them and keeps the inconsistency alive.

I'll switch every call site to `CoroutineLauncher.launch` and `CoroutineLauncher.withContext`, and always use the plain `getLifecycleScope(...)` that `loadTracks` already uses. Then I can drop the `CoroutineLaunchers2`, `LifecycleScopeKt2` and `unnamed.launch` imports. Another option would be to call `lifecycleScope.launch` directly, as the detail activity now does. But this activity leans on `getLifecycleScope` and `Scopes.main()` in several places. Keeping the launcher wrapper keeps the change mechanical and the behaviour identical. Moving fully to the standard APIs can be a separate step. I still need to check that `CoroutineLauncher` can be resolved from this file and has `launch` and `withContext` overloads with the same parameters, including the named `scope` and `block` arguments used by the share and collect paths.

One subtle point is the labelled returns. `loadTracks` and `playChapter` use `return@launch` inside their lambdas. That label comes from the name of the function the lambda is passed to. `CoroutineLauncher.launch` is still named `launch`, so those labels keep compiling without the removed import. I'll also make sure nothing else in the file relied on the bare `launch` import, for example a `scope.launch { }` extension call further down. If such a call exists, it needs the kotlinx import rather than nothing. The `withContext` switch must still run `videoView?.play(videoElement)` on the main dispatcher after the fetch, not on whatever thread the fetch used.

There is little to unit-test, so compiling is the main check. After that, I'll manually exercise each changed path. Tapping share and collect should still open their dialogs and run their coroutines tied to the activity's lifecycle, so nothing leaks after the activity finishes. Tapping a book that takes the else branch should still call `PurchaseManager.instance.onBookClick`. Loading tracks should still return early when `currentEntity` or `courseName` is null. Playing a chapter should still start video playback on the main thread when the source fetch succeeds.